Several classes across the app are cluttered with statements that compute a value and then throw it away. Examples are String.valueOf calls whose results go unused, bare getter calls such as uri.getPath(), e.getMessage() and recyclerView.getContext(), and a local that is assigned but never read. They do nothing, make the code harder to read, and trigger lint warnings. The image picker fragment and the related classes should be rid of them, with every observable behaviour staying exactly as it is.

In the image picker fragment, onViewCreated calls String.valueOf(savedInstanceState == null) twice, at the start and at the end, and onCreateView makes the same call at its start. Before setting the layout manager, onViewCreated also calls this.recyclerView.getContext() on its own. In the copy handler, the IOException catch calls e.getMessage() after printStackTrace. In addImage, uri.getPath() is called between notifyDataSetChanged and scrollToPosition. None of these results is stored, returned or passed anywhere. They are leftover debugging expressions, probably once meant for logging, and now they are just noise.

The right fix is to delete them, not to turn them into real log calls. Nothing reads their output, and adding logging would change what the app does. Before deleting each one I check that it has no side effect that matters. String.valueOf on a boolean or int is pure. getContext, getPath and getMessage are plain accessors. The real calls next to them, such as printStackTrace, setLayoutManager with its own getContext argument, and scrollToPosition, stay as they are.

The same cleanup applies elsewhere. That covers the width and density strings in ImageGridAdapter and the duplicate String.valueOf(value) in PreferenceClickListener. There I must keep the String.valueOf that wraps languagePreference.setValue, because setValue has effects. In HiddenSettingsFragment I drop the unused style local and String.valueOf(isBaseActivity). I also take out the stray isVisible() and String.valueOf calls in WallpaperEngine and in MainActivity. No new tests are needed, since behaviour does not change. Existing tests for adding images and scrolling, and for the language preference change, should still pass, which confirms nothing with effects was removed.